The checklist editor does not lay out properly around the system bars. On devices that draw edge to edge, the title bar and the top of the scrolling form can sit under the status bar, and the bottom bar with the back and delete buttons is not offset the same way as the rest of the screen. The title bar, the form and the bottom bar should all stay clear of the status and navigation bars on every device, not just where the fixed spacing happens to fit. The editor also has to build again against the shared content, scroll-connection and language types that the other screens now use.

Right now `ChecklistEditorContent` stacks three things in one box. The vertically scrolling column fills the box and goes through `ModifierExtensions.horizontalFill`. The title bar is aligned to top center, also goes through `horizontalFill`, then gets padding of 8, 10, 8, 0 and a height of 48. The bottom bar is aligned to bottom center, goes through `ModifierExtensions.bottomBarInsets`, then gets padding of 8, 0, 8, 8 and a height of 60. The scrolling column reserves 74 at the top and 96 at the bottom so the content is not hidden under the two overlaid bars.

The problem is that nothing on the top side takes the system bars into account. `horizontalFill` is only a width helper. Once the window draws behind the status bar, the title bar starts at the very top edge, and so does the scrolling content under it. The fixed 74 assumes the box begins below the status bar. The bottom bar goes through its own helper, and it is unclear whether that helper matches what the rest of the screen does. I want all three pieces to use the same inset model.

My plan is to put `InsetsModifiers.systemBarsPadding` on the scroll area and on the title bar, and `InsetsModifiers.navigationBarsPadding` on the bottom bar. Because the scroll area and the title bar get the same system-bar padding, they move down by the same amount, so the 74 reservation still lines up with 10 + 48 plus the gap. At the bottom, the scroll area's system-bar padding includes the navigation bar inset, and the bottom bar is pushed up by that same inset, so the 96 still covers the 60-tall bar and its 8 of margin. The obvious alternative is to increase the fixed 74 and 96. I reject it because inset sizes differ between devices and orientations, and any fixed number is wrong somewhere. System-bar padding also adds the horizontal insets in landscape. That is fine, because the 8 of side padding is applied after it.

The rest is type alignment. The class needs to implement `Function4` instead of `ContentLambda`, like `ExpenseFormContent` and the transaction editor's content lambda. `$navigator` becomes a `DefaultFloatConverter`, the same type the transaction editor passes as its scroll connection, and it is still what `NestedScrolls.connect` receives for the items frame. `$resources` becomes a `LocaleHolder`. `LocaleUtils.languageOf` has to accept it, and the exact "ru" comparison stays as it is. The icon picker, colour picker and delete toggles switch to `StateToggleLambda` and keep their kind bytes 7, 8 and 9. The empty-list call becomes `ComponentsKt.emptyState` with the same arguments. I type the list scroll state as `Object` instead of `ScrollPosition`. The call to `rememberScrollState` stays in the same place in both branches, so the remembered slots do not shift.

Every place that constructs the editor has to pass the new navigator and language types, and I still need to check those call sites. I should also check whether anything else uses `horizontalFill` or `bottomBarInsets` for the same purpose and should move to the inset modifiers too.

A test should run on a device with visible status and navigation bars. The title bar's top edge should sit 10 below the status bar inset. The bottom bar should sit 8 above the navigation bar inset. The first form field should be fully visible below the title bar, and after scrolling to the end, the last content should sit above the bottom bar. The same checks should pass in landscape. Tapping the icon selector, the colour selector and delete should still open the icon picker, the colour picker and the delete confirmation.